When an org's directory (Yunzhijia) parent ID points at an org that is not in the batch being health-checked, the reverse lookup does not find that bound org, so the parent mismatch goes unreported. The health check should find such orgs and compare them against the view parent, the same way it does for orgs inside the batch.

In the parent-match validation, the reverse query against bos_org exists for one case, as the comment says: a directory parent ID whose bound org is not part of the batch. The query selects id and fyzjorgid, but it filters on "id" using yzjParentOrgIdMap.values(). The rows it needs are the ones whose fyzjorgid equals a directory ID. Filtering the org primary key by what are probably not org primary keys finds the wrong rows or none at all. So the outside-batch parent never resolves, and the check quietly passes.

The fix is to filter on fyzjorgid "in" yzjParentOrgIdMap.keySet(), since the keys are the directory IDs being resolved. The selected columns and the dataset handling afterwards stay the same. I still need to check that the code reading the dataset maps fyzjorgid back through the map keys in a consistent way. A test should enable directory sync and save two sibling orgs under the root. It should set one org's directory parent to the other's fyzjorgid, then run healthcheck on only the first org. It should assert the BosOrgFormplugin_24 message for that org.